FloatButtonView2 no longer fits the rest of the live-room code, which now posts its events on UiBus as LiveRoomEvents types and looks up components through ComponentBox using Java class objects. The barrage button should follow the barrage open and close events that the AV controller actually posts now. The view should fetch the AV controller and the fullscreen controller the same way the other views do. Without this, the view is out of step with the event and lookup API it relies on, and the barrage button stops tracking the barrage state.

Today FloatButtonView2 fetches the controller with ComponentBox.get(AvController::class), passing a Kotlin class reference, in three places: the barrage click, the sound click and the VideoPublishInfo handler. Its barrage selection handlers subscribe to LiveRoomEvents.OpenBarrage and CloseBarrage. Fullscreen goes through FullScreenController.getInstance(). In ZegoAvController, setting barrage now posts LiveRoomEvents.EmptyEventFive when it is turned on and EmptyEventSix when it is turned off. So if this view kept its old subscriptions, barrageBtn would never change selection on those posts. The sibling FloatButtonView already listens for EmptyEventFive and EmptyEventSix and calls ComponentBox.get with ::class.java.

I am bringing this view in line the same way. The lookups pass AvController::class.java, matching FloatButtonView and LiveShowControlView. The barrage handlers take EmptyEventFive and EmptyEventSix. The fullscreen click reads FullScreenController.instance, which is probably how the controller now exposes its singleton; I should confirm that before relying on it. The names EmptyEventFive and EmptyEventSix are unclear, but they are what the poster emits, so matching them exactly matters more than naming. The null-safe let blocks stay as they are: with no AvController registered, the click paths still run through handleToggle and the VideoPublishInfo handler leaves both buttons in their last state.

Other callers of OpenBarrage, CloseBarrage, the KClass overload of ComponentBox.get, and getInstance() probably need the same update, so I should search the project for them. A test should check four things. Posting EmptyEventFive selects barrageBtn and EmptyEventSix deselects it. VideoPublishInfo copies isCameraEnabled and isBeautyEnabled onto the two buttons when a controller is registered and changes nothing when none is. The fullscreen click reaches showPublishView.